The multi-shot camera activity no longer matches the small helper classes built around it: the dock toggle, settings show/hide listeners, capture runnable, orientation listener, rotation-fix controller and delete task all reach into the activity for members and methods it does not have or keeps private. Several also call renamed APIs on RotateImageView and CameraSettings. The module should build again, and the helpers should drive the real activity state. The rotation-fix screen should also be reachable: a long press on the settings button should open it.

Right now the activity keeps most of its state private. That includes rootLayout and the methods restoreSettings, refreshOrientation, hideRotationFix and deleteImages. The helpers, however, are separate classes in the same package that expect package-level access. The orientation listener reads lastOrientation, realtimeOrientation, timestamp and accelerationZ and calls setOrientation. RotationFixController adds its layout to rootLayout. RotationFixClickListener calls hideRotationFix with false on save and true on cancel. CaptureRunnable calls refreshOrientation. None of that links against the activity as it stands. So the fix is mostly about visibility and vocabulary: drop private to package scope on what the helpers touch, and mark those methods final.

Some members the helpers need do not exist at all. accelerationZ is read by the orientation listener, which only applies a new orientation when the value is below 7.0f. I am adding it as a float that starts at 0. An orientation change is therefore not blocked before any sensor reading arrives, which I think is the right default. Whatever sensor callback writes it still needs a look. HideSettingsClickListener calls onSettingsHidden, which I implement by delegating to hasOpenIconMenu. I am also adding handleActionClick. It hides the overlay and finishes the activity when cameraDevice is null, since without a camera there is nothing left to return to. activeJobIds and paused are probably needed by other helpers. paused is set in onPause after releaseCamera and cleared in onResume right after super.onResume, before the camera is reopened.

Several library calls here use names that no longer fit their targets. The activity calls setAngle on switchCameraButton, doneButton, settingsButton and the shutter RotateImageView; it becomes setOrientation, the same name RotationFixController uses on its RotateLayout. CameraSettings calls move to setCameraPictureSize, getPreferenceGroup and readCameraId. I am renaming at the call sites rather than adding compatibility aliases. Aliases would leave two spellings of the same operation, and the helpers already use the new ones.

For the rotation fix, the controller and its click listener exist, but nothing in the activity opens the panel. I considered a new menu entry. A long press on the settings button is the least intrusive choice, because a short tap already runs ShowSettingsAnimationListener and the two gestures do not collide. I am putting the long-click handler in its own small class, like the other listeners. It calls showRotationFix and returns true, so the press is consumed and no click follows it.

deleteImages hands a single ImageSet to DeleteImageTask. The task's doInBackground currently casts the whole varargs array to ImageSet[], which probably fails at runtime because the raw AsyncTask passes an Object array. I am changing it to take objects[0] and pass that on. Only the first set is deleted, and its comment already says so. Now that deleteImages is package-visible, any new callers should keep passing exactly one set.

Tests should cover these points. A long press on the settings button makes the rotation-fix layout visible and reports the event as handled. The paused flag is true after onPause and false after onResume. handleActionClick finishes the activity only when cameraDevice is null. Hiding settings goes through onSettingsHidden. The orientation listener still waits out its 500 ms debounce before calling setOrientation.